Several Robolectric tests repeat the same boilerplate. They fetch the latest AlertDialog and click its positive button by hand, or cast a view to read its text. This is noisy and repeated across ContactsTest, FerryTest, SettingTest and others. The tests should read as short, intent-level steps with the same assertions.

Today ContactsTest clicks the delete icon on the 赵强 row. It then stores ShadowAlertDialog.getLatestAlertDialog() in a local, checks its message "是否删除好友赵强?", and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). FerryTest and SettingTest repeat that same confirm sequence. SettingTest even makes its waitFor lambda return the dialog just so it can be clicked afterward. I want one shared confirm() helper, probably on the common test base, that presses the positive button of the latest dialog. Each test then keeps only its own assertion on the message or view.

The message check still reads the latest dialog inline, so the assertion is unchanged. Wherever a test file no longer refers to AlertDialog or DialogInterface directly, I drop those imports. FerryTest keeps DialogInterface since it still imports it. Where confirm() lives and how it behaves when no dialog is showing still needs a look. The tests must keep pinning the same outcomes: the "删除好友成功！" toast and the emptied group.